In the expanded cast controls, the button in slot 2 is meant to stop playback on the last queue item and skip to the next item otherwise. It compares against the item that was playing when the screen opened, so after the queue advances it makes the wrong choice. It should act on the item playing at the moment of the tap.

Right now `currentItem` is read from `remoteMediaClient.getCurrentItem()` once, when the listener is set up, and the lambda on `skipPrevious` captures that value. The existing comment even says so: the check is against the captured item, not the one playing at click time. If the user opens the controls on an early item and playback later reaches the last item, the `getItemId()` comparison with `mediaQueue.itemIdAtIndex(mediaQueue.getItemCount() - 1)` still sees the old item. The button then tries to advance instead of stopping. It also goes the other way: opening on the last item and later changing items leaves it stuck on stop.

The fix is to move the `getCurrentItem()` call inside the click handler and drop the stale comment. I'd rather do that than refresh a field from a media-status callback, because reading at click time needs no extra listener and is always current. The existing null check still covers the case where nothing is loaded. The count is already read at click time, so it stays right if the queue changes too. A test should start on a non-last item, move the queue to the last item, tap, and expect the stop path. Then the reverse: start on the last item, move to an earlier one, tap, and expect it to advance.